BlurUtils still uses the old helper names, DimensionUtils.dpToPx for its maximum bitmap size and App.context for creating RenderScript. The rest of the codebase is moving to the consolidated helpers, so BlurUtils needs to follow along to keep compiling and stay consistent, with no change in blur behavior.

BlurUtils sets maxBitmapSize from DimensionUtils.dpToPx(160). Its doc comment says larger bitmaps are scaled to a square of that size. blurRenderScript creates its RenderScript from App.context. Other files are moving to shared entry points: ResourcesHelper takes over dimension, attribute and status-bar helpers, and App.instance replaces App.get(). BlurUtils is one of the callers still using the old names, and it has to be updated to keep building.

The fix is a like-for-like rename. maxBitmapSize comes from ResourcesHelper.dpToPx(160), and RenderScript.create takes App.instance. I am not adding a local context parameter or a wrapper, because the rest of the project uses these same accessors. I still need to check two things: that ResourcesHelper.dpToPx returns the same pixel value and type as before, and that App.instance is usable as a Context wherever blurRenderScript is called. A simple test would confirm maxBitmapSize still equals 160dp in pixels and that blurRenderScript still blurs a bitmap in place.